The photo editor's panel and tab animation listeners set view visibility with bare integers like 8 and 0. Readers have to remember what those numbers mean. The same visibility states should be written so the intent is obvious wherever panels are shown or hidden.

In ThirdTabSwitchEndListener, onAnimationEnd hides the currently open panel with setVisibility(8) when one exists. It then shows thirdGroupPanel with setVisibility(0), records it as openPanel and re-enables the tabs. The numbers are Android's GONE and VISIBLE, but nothing in the code says so. One sibling class even needs a comment to explain that 8 is View.GONE. I'll use View.GONE and View.VISIBLE instead and add the android.view.View import. The values are identical, so behaviour, including the null check on openPanel, stays exactly the same.

This only pays off if it's consistent. The first and second tab switch, show and hide listeners, the fourth-panel switch listener, HideViewEndListener, FilterPanel's initial hiding and BaseEffectPanel all get the same treatment. Files that already import View need no new import, but that should be checked file by file. No new test is needed beyond confirming the build compiles and tab switching still leaves exactly one group panel visible.